On the analysis screen, stepping to the previous month while the server cannot be reached leaves the screen in a muddled state: the month the app steps from no longer matches the month on screen, so the next step skips a month. A failed load should say 加载失败, keep the shown month and its data, and the next step should start from the month still displayed.

The analyze screen probably moves its month cursor as soon as analyze_prev_month is tapped and only then requests that month's data. If the request fails, nothing rolls the cursor back, so it runs ahead of the analyze_month label and of the data on screen. My fix is to compute the target month from the current one, request it, and commit the cursor and the label only in the success callback. The error path shows a 加载失败 toast and changes nothing else. I prefer this to decrementing first and restoring on error, because restore logic is easy to miss on one of the paths. The next-month button probably shares this flow and should get the same treatment. I still need to check that no other caller reads the cursor while a request is in flight.

For the test, I extend the existing ReportsTest flow, which has already stepped back one month. I point VolleyRequest's serverUrl at an unreachable port through reflection and tap previous, then wait for the 加载失败 toast and assert the label is unchanged. After restoring the URL, one more tap must land exactly two months before the current month, formatted as yyyy年MM月. That pins down that the failed step did not silently advance the cursor.